Lane, actor and route directions across the street-life code are written as bare integers, with 1 for left, 2 for right, 3 for back and 4 for front. Readers have to rely on comments to know which number means what, and mistakes are easy to miss. Directions should be written by name in the road definitions, car and pedestrian logic, the router and the tests, with no change in behaviour.

In StreetLifePart the road table builds each StreetLane with a leading integer. The side avenue's front lane gets 1, its back lane 2, the central avenue's front lane 2, and the park lane 1. Other code does the same. Car uses setDirection(1) and checks getDirection() == 2 to decide which bound a car enters from. ManWalkScript picks 2 or 1 depending on whether the target is to the right. ManStreetRouter assigns 3 or 4 for avenues. The meaning of each number lives only in comments. I will switch to the named RsDirection constants: LEFT for 1, RIGHT for 2, BACK for 3, FRONT for 4.

I am keeping the constants as plain values rather than introducing an enum. The fields and setters already take ints, so an enum would ripple through every signature. Road anchors, which use 1 and 2 for the x1 and x2 ends, are a separate concept and get RoadLocation.ID_START and ID_END, so they are not confused with directions. Each replacement has to keep the same numeric value. In StreetLifePart that means importing RsDirection and mapping 1 to LEFT and 2 to RIGHT exactly as the current lanes have them. ManRouteTest should assert the named directions on the built route, so that any drift in the mapping fails loudly.